In the live room, the anchor and the audience currently see the same bottom bar, even though only the anchor's bar should offer the recommend panel. The room should show the audience's bar to viewers and hide it for the anchor, who gets their own bar that opens the recommend panel. The recommend-panel test should check this and should reach the panel by tapping, as a user would.

Right now the recommend test enters room r101 as the anchor, waits for room info, and then calls performClick on ivRecommend. That call fires the listener even when the view is hidden or covered, so the test never checks whether the anchor can actually reach the button. Once LiveMainActivity chooses between roomBottomView and roomBottomAnchorView based on room.isAnchor, the test has to pin down the anchor's side of that choice. That means asserting roomBottomView is not shown, then tapping ivRecommend through ProgramHost.tap, which I take to be a real user-style tap rather than a direct listener call. Before relying on that, I should probably confirm that ivRecommend lives inside the anchor bar.

The viewer's side is covered in LiveRoomTest, where the audience bar is shown and the anchor bar is hidden. The consult tests also move from calling OneToOneConsultDialog.show directly to tapping micTv, which now gets its own listener in RoomRightMenuView. I use isShown rather than checking visibility because isShown also takes the parent chain into account. The class comment should describe the anchor's bar flow, and assertFalse needs to be imported.